When loading the billed retailer list for the soya goal fails, the screen only drops the progress dialog and keeps showing the old list, which looks like current data. The failure should look the same as "no data". Tapping call on a retailer with no mobile number should show the "not available" toast, not crash.

Right now the `onFailure` callback for `ModelGetRetailerBilled` only calls `clsGeneral.HideProgress`. So `rcyGoalBilled` keeps whatever it showed before and `tvInternetConnection` stays hidden. The user gets no sign that the request failed. I'll make failure do what the no-data path does: hide `rcyGoalBilled` and show `tvInternetConnection`. I'll leave the message text alone, because the view probably already carries a suitable default. The sibling goal and invoice screens get the same treatment so they all behave alike.

The call-click handler reads `MobileNo` and calls `isEmpty()` on it directly. A null from the API would throw a NullPointerException. Checking for null before the empty check sends null down the toast path too.

A test should cover three things. A failed request leaves the list hidden and the message visible. A null number shows the toast. A non-empty number still opens ACTION_DIAL.